The flip-to-mute settings screen no longer lines up with the watch settings store. The mute accessors on WatchSettings are being moved to one consistent naming scheme across the app, alongside similar work on the cloud sync preferences and the personal-config upload. This screen still calls the old names, so it breaks the build. It needs to read and write the same stored values as before under the store's current accessor names. Its behaviour must not change: the master switch, the two rows, and the sync broadcast.

Today the screen reads and writes three kinds of state through WatchSettings. The first is the master flip-to-mute flag, read with isFlipToMuteEnabled and written with setFlipToMuteEnabled. The second is the effective per-feature mute flags that get synced to the watch, through isIncomingCallMuteOnWatch and isCalendarEventsMuteOnWatch and their setters. The third is the remembered checkbox states, through isIncomingCallMuteEnabled and isCalendarEventsMuteEnabled and their setters. syncMuteSettings combines the master flag with the per-feature flags. When the master flag is off, it forces both effective flags to false and writes them back, then logs them.

The store is moving to a single naming scheme. The master flag becomes isMuteOnWatchSwitcher and setMuteOnWatchSwitcher. The effective flags become the IncomingMuteOnWatchSwitch and CalendarMuteOnWatchSwitch pairs. The checkbox states become IncomingMuteCheckBoxState and CalendarEventsMuteCheckBoxState. The same kind of rename is happening in the cloud sync settings screen. There, isWifiOnly and isMasterSyncEnabled become isWifiMasterControl and isMasterControl, and sendPersonalConfigToCloud becomes sendPersonalConfigInfoToTcloud. So this file has to follow the store's names. Until it does, it will not compile against it.

I could keep the old names as thin wrappers in WatchSettings so callers stay untouched. But that leaves two names for every flag, and the next reader has to work out which one is real. The companion screens are being updated to call the store directly, so I do the same here. The fix is a one-to-one substitution with no logic touched. Some of the new names are odd, such as "Switcher" against "Switch", and "Incoming" against "CalendarEvents". I keep them exactly as the store spells them rather than tidy them here. Whether the new accessors keep the old preference keys is a question for WatchSettings itself. I still need to look at that, because a key change would silently reset users' stored choices.

Ordering matters and must stay as it is. In the checkbox listeners the stored effective flag is written first, then the checkbox state, then syncMuteSettings, so the sync sees the new value. In the restore path the master switch is set first, then syncMuteSettings runs while the checkboxes still hold their previous state, and only then are the checkboxes restored. The comments explain why: setChecked fires listeners only on change, and those listeners write settings and broadcast. The row enabling follows the stored master flag and not the widget, and that stays the case under the new getter. I keep each call in its place and only swap which accessor it names.

Beyond this file, any other callers of the old WatchSettings names need the same update. The BLE profile sync that serialises these flags probably reads them too, and I still need to look at it. The cloud sync screen's calls move to the new CloudSyncPreference and CloudPersonalConfigManager names in the same pass. A build of the whole project will surface any caller I miss.

A test should pin down the behaviour and not the names. With the master flag off, syncMuteSettings must leave both effective flags false whatever the checkbox states are. Turning the master flag on should restore the effective flags from the remembered checkbox states. Toggling a checkbox should update both the effective flag and the remembered state, and send ACTION_BLE_SYNC_SETTINGS_PROFILE. Reopening the screen should show the switch and checkboxes as stored, with the rows enabled or disabled according to the stored master flag.